The project list and the item preview dialog can't be bound yet. The app's data binding mapper still has no entry for the dialog_item_preview and item_project_list layouts, so inflating either one through data binding does not give a usable binding. The projects screen needs one binding per project row, and the preview dialog needs its binding too. Both layouts should resolve to their bindings like the other layouts already do, and a layout whose root tag is wrong should fail with a clear message naming that layout.

Right now the mapper's getDataBinder switch has cases for activity_projects, activity_single_user_project, dialog_login, the sidebar drawer fragment and item_bookmark_overview_list. Each case checks the root view's tag against "layout/<name>_0", builds the matching BindingImpl, and otherwise throws an IllegalArgumentException naming the layout. The class comment says outright that dialog_item_preview and item_project_list have no case because their bindings are not in the build. That is changing: the new ProjectsAdapter inflates ItemProjectListBinding for every view holder it creates, so asking the mapper for that layout has to return a binding.

I'm following the same pattern as the existing cases rather than doing anything clever. That means importing DialogItemPreviewBindingImpl and ItemProjectListBindingImpl, and adding a case for each next to its alphabetical neighbours. Each new case checks its own "_0" tag and throws its own "The tag for ... is invalid" message. The outdated sentence in the class comment comes out. The case labels LAYOUT_DIALOGITEMPREVIEW and LAYOUT_ITEMPROJECTLIST must be declared, and the layout ids must map to them in the same way as the other layouts. I'll check that, because a missing id entry would leave the new cases unreachable. The mapper's other lookups, such as the one that maps a tag back to a layout id, probably need both layouts too, and I'll check those as well. The merged androidx mapper is also gaining the codebase mapper, so codebase layouts should resolve through their own mapper rather than this one.

A test should inflate item_project_list through ItemProjectListBinding.inflate and confirm it gets an ItemProjectListBindingImpl whose setProject and rippleLayout work. It should do the same for dialog_item_preview. It should also confirm that a view with a wrong tag for either layout throws the IllegalArgumentException carrying that layout's name and the tag it received.